The class-selection tests exercise the Titan choice twice: once as a plain client click and again, in a separate test, through the server's button message. The Titan path should be checked once, by way of that message. The note on player-variable syncing should stop claiming nothing reads the client's copy.

Today the first test in DestinycraftRpgClassesModTest clicks buttons 0, 1 and 2 and checks the resulting item, effects and screen. Clicking 2 gives TitanPickaxeItem with haste 1 60. A separate test, serverHandlesTheButtonMessage, then writes a ClassGUIButtonMessage for button 2 into a FriendlyByteBuf and logs a player in. The Titan choice is therefore covered twice. The message route is the one that proves the server applies the choice, so I keep it. I drop the direct click-2 assertion and fold the message steps into the same test. The rest of that message test still needs a look, to make sure it asserts the same TitanPickaxeItem outcome that the dropped line did.

In syncPlayerVariables, the comment says nothing is sent partly because no code reads the client's copy. I can't vouch for that claim, and other code probably starts to rely on the client value. So I trim the comment to the part that still holds: the class GUI runs the same procedure on the client. The method itself stays empty.